Opening the image viewer with remote pictures freezes the screen: each page downloads its image on the UI thread, so the viewer does not appear until every server has answered, and a slow server can cause an ANR. If loading fails with an error, the page is left blank instead of showing the default product picture. Local paths that happen to contain "http" somewhere are wrongly fetched as URLs. The viewer should come up at once, fill each page when its image arrives, and show the placeholder whenever an image cannot be loaded.

Today `instantiateItem` wraps the loading work in `runOnUiThread`. Since ViewPager already calls `instantiateItem` on the UI thread, that Runnable runs immediately and inline. So `getBitmap(position)` runs on the main thread, including the network branch that opens a URL connection and decodes the stream. `getBitmap` only gets away with network access on the main thread because it sets a permissive `StrictMode` thread policy. The effect is that the whole screen blocks until each built page's download finishes.

There is also a smaller bug in the same block. The code that chooses between `setImageBitmap` and the `ic_foto_produto` placeholder sits inside the `try`. When `getBitmap` throws an `IOException`, control jumps to the catch, nothing is set, and the page stays empty.

I'll move the loading onto a plain background thread and hand only the view updates back through `runOnUiThread`. The one-element `vFoto` array still carries the bitmap from the loading thread's Runnable into the UI-thread Runnable. I'm choosing a bare `Thread` over an executor or an image-loading library to keep the change local and free of new dependencies. By placing the display block after the try/catch, it always runs, so an `IOException` now ends in the placeholder at half alpha instead of a blank page.

Because `getBitmap` now runs on the loading thread, the `StrictMode` policy it sets no longer touches the main thread's policy. I'll update its comment to say "this loading thread". While I'm in `getBitmap`, I'll also fix two other problems:
- The check `contains("http")` sends any local path with "http" anywhere in it down the URL branch. `startsWith("http")` limits that branch to real URLs.
- The connection's `InputStream` is never closed. A try-with-resources around `decodeStream` closes it.

I'll also initialise `mListaImagens` to an empty list instead of leaving it null when the intent carries no extra, and update the comment in `getListImages` to match. The existing null checks become redundant but stay harmless.

Moving work off the UI thread changes what the tests see. After `setup()` the pages no longer have a drawable yet. The test helper that opens the screen therefore has to wait until every ImageView inside the pager has some drawable, whether the image or the placeholder, before it asserts anything. That is probably what the existing zoom and double-tap tests need.

The new behaviour should be pinned down with a local HTTP server whose handler holds its response until a latch is released. The test checks that the activity is built and its pages exist while the server is still holding back. It then releases the latch and checks that the real bitmap arrives and replaces the placeholder. A failing path should also still end in the placeholder.

One thing I'll keep in mind is that a page can be destroyed before its thread finishes. The late `setImageBitmap` then lands on a detached view, which is probably harmless but worth a look.